Comments in the WeChat payment handler and related classes carry worked numeric examples (byte-to-hex output, millisecond truncation) that restate what the code already makes clear. They clutter the code and can drift from it. Comments should state intent only.

In the hex-encoding loop of WechatPayHandler, each byte of md is split into two nibbles through hexDigits. The comment before it explains that the byte widens to a sign-extended int and that the mask keeps only the high nibble, which is the part a reader might trip on. The comment is then followed by a sample value and its output. currentTimeSeconds divides System.currentTimeMillis() by 1000, and its comment gives a sample millisecond value and the whole second it truncates to. Neither sample adds anything the surrounding code and explanation don't already say. The hex sample also depends on how hexDigits is spelled, so it could go stale without anyone noticing.

I'm dropping only the example lines and keeping the sign-extension explanation. Deleting every comment would lose the one point that isn't obvious. The same cleanup applies in the pager adapter, the share thumbnail scaling, the photo-edit touch listener and the bitmap loader. In each of those I cut the worked numbers and keep any sentence of rationale. Nothing executable changes, so the only check is that the project still builds. Existing behaviour, such as the signature string and the timestamp, should be untouched. No new test is needed.